When a restaurant data refresh finishes while a restaurant list is open, the list keeps showing rows that were deleted or replaced in the database. The open list should reload itself with the same query once the refresh succeeds, so users never see stale or missing entries.

RestaurantListActivity already has a sticky subscriber for RestaurantDb.DataUpdateEvent that calls initList() to reload with the same query. However, the updater only posts UpdateProgress when its transaction succeeds and never posts a DataUpdateEvent, so an open list never learns that its rows are gone. The fix is to also post a sticky DataUpdateEvent right after the success progress event in RestaurantDbUpdater. That post probably happens on the updater's background thread. With the default thread mode, on() would call initList(), which touches the RecyclerView, off the UI thread. So the subscriber also needs ThreadMode.MAIN.

Using a sticky post means a list that is created after the refresh still reloads once. The failure path stays non-sticky and should not trigger a reload. A test should open a list, force an update by clearing CURRENT_MD5, run RestaurantDbUpdater.update, and wait until the list is non-empty and no longer shows an old entry such as "大墩小館".